The double-tap guard in our click handlers uses a hard-coded 500 ms literal. The same literal is copied into UserListAdapter, the chat, settings, screenshot and avatar adapters, and several activities. If we want to tune the debounce window, we would have to hunt down every copy, and some might get missed. We want one shared value for the click-throttle interval so the window stays consistent across screens.

In UserListAdapter, both the item click and the avatar click read the last accepted time from the view's R2.id.click_timestamp tag, with a missing tag counting as 0. They then accept the tap only if the gap is strictly greater than 500L. The same comparison appears in ChatRoomAdapter, EditAvatarAdapter, ChatCenterActivity, SettingAdapter, the screenshot adapters and EditAvatarActivity. There is nothing wrong with the behaviour itself. The problem is that the number is duplicated everywhere.

I'll use a top-level MIN_CLICK_DELAY_TIME in com.evroren.app.utils, imported alongside setVisible. Every handler then compares against it. I'm only swapping the operand, not writing a shared debounce helper, because the handlers differ in what they invoke and in which R class holds the tag id. The strict greater-than and the rule that only accepted taps update the tag both stay as they are. The constant needs a value of 500 ms and a Long-compatible type so the arithmetic is unchanged. Several comments still mention 500 ms; they stay correct as long as the value matches. Other files probably repeat the literal too and need the same treatment. A test should pin the boundaries: a first tap with no tag passes, a gap of exactly the delay is dropped, one more millisecond passes, and a rejected tap leaves the stored timestamp unchanged.